The six sync-position setters that a forced resync resets are named only by ordinal (first through sixth). Nothing in the name says which data stream each position belongs to, so it is easy to reset the wrong one or skip one. They should get descriptive names that say what each stores. Stored values and sync behaviour must not change.

When a forced resync runs here, the code stores forceDaysTime under "lastSleepDayMiFitSynced". It then calls all six PrefsHelper.setCappedTime* setters with that same value and the flag true, before handing off to the BLEManager. Elsewhere, single listeners call one of these setters each, with false. BleDataReceiver calls the first. SleepDataCollector calls the second, one minute past the newest record. SleepDataReceiver calls the third. SleepSyncer calls the fourth, one hour past the newest record. DataSyncReceiver calls the first, fifth and sixth from broadcast requests. The ordinal names hide this pairing, which is the real problem.

I am renaming each setter to a descriptive name, one for one, and updating every caller. In this file all six calls stay, in the same order, with the same arguments. I am not folding them into one "reset all" helper. The other callers set only some of the positions, and keeping the calls explicit makes the rename a pure rename. The definitions in PrefsHelper change as well. I still need to check that the underlying preference keys stay the same, so values already stored survive the upgrade. A test should confirm that a forced resync writes forceDaysTime to all six positions with the true flag. It should also confirm that each listener still updates only its own position, with the same offset as before.